In the notices list, long-pressing rows into multi-select mode gives the rows no visual mark, so users can't see which notices they have picked before marking them read. The chosen rows should be highlighted with the app's selected colour, and unchosen rows should look unchanged.

Today, selecting notices in the notices list updates the action mode title, for example "2 items selected", but each row's root layout, main_ll, keeps its usual background. So there is no per-row cue. The fix belongs in the adapter's view binding, which has to know the checked state of each position. When a row is checked, its background should be set to R.color.selected. When it is not checked, the background has to be reset explicitly. Otherwise recycled views would carry the highlight onto other rows. Closing the action mode should probably clear the highlight as well, and that still needs a look. Other list screens may be changing alongside this one, so I should keep the approach consistent with them.

In NoticesJobTest, the existing flow selects rows 0 and 2. The test should assert that those two rows' main_ll backgrounds are ColorDrawables with the selected colour, and that row 1's is not. That pins both the highlight and the absence of bleed onto the unselected row in between.